Network calls across the app reach the backend through several differently named RestClient accessors: getApiInterface, getSecondaryApiInterface, getRxApiInterface, getApi, getClient and getInstance. The name of an accessor says nothing useful about which endpoints it serves, so readers cannot tell whether two call sites hit the same service. We want every request in the purchases screen, and across the app, to go through a single, consistently named API service accessor, so the client layer is easier to read and maintain.

In the purchases activity, getPurchaseBundle and getMyPurchasesCourses go through RestClient.getApiInterface(). getUserEnrolledCategory goes through RestClient.getSecondaryApiInterface(). Elsewhere, Rx-returning calls such as getAttemptedTest and getLearningStatsNew use getRxApiInterface(). A few call sites use getApi(), getClient() or getInstance(). I am moving all of these to one accessor, RestClient.getApiService(). The request maps, the ResponseResolver callbacks, the enqueue calls and the Rx subscribeOn/observeOn chains stay exactly as they are. Only the receiver of each endpoint method changes.

For this to compile, every endpoint these files call has to exist on the service that getApiService() returns, with the same return type. That includes Retrofit Call methods and the RxJava-returning methods such as getAttemptedTest and getLearningStatsNew. getUserEnrolledCategory used to come from the secondary interface, so I still need to check that the unified service points it at the same base URL or host configuration as before. Otherwise that request could quietly go to the wrong server. Other call sites that still use the old accessors need to be found and switched as well. The old accessors should only be deleted once nothing references them.

The build is the main check here. A test should also confirm that getUserEnrolledCategory and one Rx endpoint resolve to the same URLs they did before the switch.